The fishing-mode state in GameCanvas lives in static fields whose names describe other things. The bait-fishing rules read a field called bossHp as the fishing step, fireHeld as whether a bite was taken, cooldown as line tension, and alarmed, aiming and canPassMiddle as where the fish sits relative to the line. Tests written against these names can't be read without a decoder ring, and mistakes are easy. I want the fields, and every test and doc comment that uses them, named for what they actually hold, with no change in behaviour.

Today the fishing rules test puts GameCanvas into mode 4 by writing a field named difficulty. It sets a catch goal through bulletX and clears the catch tally in itemCounts[4]. It then drives updateSwing and updateStateMachine by reflection. Along the way it uses bossHp as the fishing step (4 while the line is out, 7 for the next cast, 0 after a snap). It uses fireHeld for "bite taken", paused for "waiting for a bite", levelDone for "fish hooked" and bossMaxHp for yards of line out. cooldown holds line tension, and bossState and cursorPos are two positions that are equal when the line end meets the bite point. The logic is fine. The names are the problem: every assertion needs a mental translation, and a reader could fairly think the test is checking a boss fight.

The cause is that these statics carry generic or unrelated names, while the fishing code gives them fishing meanings. alarmed, aiming and canPassMiddle are the clearest case. In updateSwing they decide which way the line moves: with input flag 1 the span goes to -3 and tension drops by 3, with flag 2 it goes to +3, and with fire held and the fish under the line it goes to 0 and tension rises to 18. Names about fish position relative to the line would make those three cases explain themselves.

I could add comments beside each use, but then every new test and every reader still has to translate, and the comments would drift. Renaming the fields across the project keeps one source of truth. The other tests, FishingTest and TutorialTest, read lastMode2, musicTrack, errorMessage, boxSprite and activeSprite with the same trouble. The class-level doc prose names boxSprite, lastSaveTime, frameData, spawnTable and hudValues. Those should get role names in the same pass so nothing points at a field that no longer exists. Before choosing fishing-specific names I still need to check whether any of these statics are shared with other modes. If one is, its new name must not mislead the other mode, or the name should stay broader.

This is meant to be a pure rename, so the numbers must not move. The tension sequence (17, 14, 18, then 20 once the hooked fish with 30 yards out is stepped) must stay the same. So must the snap after at most 40 steps giving message 117, one bait lost and step 0, and the catch giving a tally of 1 and step 7. In the bite test, an unhooked unit at the line end must leave no bite and a hooked one must produce it. The method names that the reflection helper calls, updateSwing and updateStateMachine, are not part of the rename and must stay as they are, or run() will fail at lookup.

Other places that touch these fields also need a look: the canvas itself, the menu and map code, and any helper in the phone test harness that awaits on a field. Because everything is public static state, a missed reference fails to compile rather than failing quietly, which makes the sweep easy to verify.

The tests should keep pinning down exactly what they do now, only spelled with the new names. That means the three swing directions and their tension deltas, the rising tension and snap when no fish is at the line end, a caught fish costing one bait and returning to the next-cast step while short of the goal, and a bite happening only for a hooked fish. If all of those pass unchanged apart from the names, the rename did not alter behaviour.